After changing a story's background image and saving, the old background can still show, because a cached copy of the old bitmap lingers. Also, after the user saves the half-open visibility settings, tapping that option again reuses the stale earlier query result. Both should reflect the latest saved state.

When a new background file is picked, it is copied over mCurMemoFeed.getLoadBackgroundPath() and Glide's memory cache is cleared. The app probably also keeps its own in-memory bitmap cache, ImageCache, keyed by path. Since the path stays the same, that entry still holds the old bitmap and views reading from it keep showing the old image. I'll drop the entry for that path right after the copy, next to the Glide clear. This targets only the replaced image instead of emptying the whole ImageCache. I still need to check that ImageCache's remove works by exact path string.

getPublic() keeps the first successful query in openResult and reuses it on every later tap. After REQUEST_CODE_OPEN_HALF returns OK and open state is set to 1, that cached result is out of date. Resetting openResult to null there makes the next tap query again. A failed query still opens nothing. The comment in getPublic should change to say the cache lasts until the settings are saved again. To test: save the half-open settings, tap again, and check that a fresh request is made. Also replace a background and confirm the new image shows at once.